When a user picks a city in the car-owner living screen, the list reloads before the district is reset for that city. The reload therefore probably queries with the previous city's district. Picking a city should reload the list for the new city together with its first district.

Right now `CityItemClickListener.onItemClick` sets `activity.city` and immediately calls `activity.listFragment.refresh()`. Only after that does it dismiss the window, update the city label, look up the area names for the position and reset `activity.district`. The comment even says the refresh happens before the district is reset. If `refresh()` reads `activity.district`, and it probably does, the fetch pairs the new city with the old district. That gives a wrong or empty list until some other action triggers another refresh. The class doc describes the same wrong order.

The simplest fix is to call `refresh()` last, after `district` and `areaView` are set, and to drop the misleading comment. I don't want a second refresh added to the district code, because that would mean two requests per pick. When `areaNames` is null, the district becomes "" and refresh still runs with that value. I should still check whether the fragment reads any other activity field that is set later. A test should pick a city whose district list differs from the current one and assert that the refresh sees the new city and `areaNames[0]`.